The direct message screens build their rounded shapes and clipping through the project's own shape and clip helpers instead of the standard Compose foundation APIs. Other UI code is moving to the stock Compose shapes, colours and alignments, so these screens now mix conventions. The date and notice pills, the avatar circle and the message bubble clip should use the standard Compose rounded-corner and circle shapes and the standard clip modifier, while looking exactly as they do now. That keeps one shape vocabulary across the UI and lets the duplicate helpers be retired later.

Right now the direct message composables get their shapes from `RoundedShapes`. The pill labels use `RoundedShapes.roundedCornerPercent(50)`. The avatar uses `RoundedShapes.CIRCLE`, held in a local typed as `RoundedShape`. Clipping goes through `ClipModifiers.clip`, both for the bubble and for the avatar. These are the project's own helpers over what Compose already offers in `androidx.compose.foundation.shape` and `androidx.compose.ui.draw`. The sibling UI code is being moved onto the Compose originals. The settings row switches to `RoundedCornerShape(50)` and `Alignment` constants, the live room screen to `ColorResolver.colorResource`, and the bottom sheet to `RoundedCornerShape(topStart, topEnd)` and `CircleShape`. Leaving this file on the wrappers would keep the split alive.

I use Compose's `RoundedCornerShape` with an integer argument for the pills, since that overload takes a percentage. A value of 50 gives the same fully rounded ends the old percent helper was named for. For the avatar I use the foundation circle shape, reached from Java through `RoundedCornerShapeKt.getCircleShape()`. Its declared type is `RoundedCornerShape`, so the local `circle` changes type from `RoundedShape` to `RoundedCornerShape`, and the pill local does the same. For clipping I call `ClipKt.clip` directly. It takes a `Modifier` and a `Shape`, so it accepts both the bubble's shape and the circle unchanged. I have to add the three imports for these classes.

I could instead keep `RoundedShapes` and just change what it does inside. That would leave the indirection in place, and the point is for readers to see the standard shapes at the call site, matching the other files. So I replace the calls rather than patch the helper.

The bubble's corner still comes from `RoundedShapes.roundedCornerDp(13.0F)`, and I leave it alone. Only the clip call around it moves to `ClipKt.clip`. Converting it properly means building a `Dp` from Java, which this file does not do elsewhere. It can follow once I check how the dp helper behaves, but it means `RoundedShapes` cannot be deleted yet. The avatar shares one `circle` value between `Arrangements.border` and the clip, so the border and the clipped image stay aligned. I keep it as a single local rather than asking for the shape twice.

Elsewhere I still need to look at which other callers of `RoundedShapes.roundedCornerPercent`, `RoundedShapes.CIRCLE` and `ClipModifiers.clip` remain, before either helper can be dropped. `Arrangements.border` and `Backgrounds.background` take a generic `Shape` parameter, which is what lets them take a `RoundedCornerShape` without change. I should confirm that for `Backgrounds.background`, because the pill call sites depend on it.

A test should pin down appearance, since behaviour should be identical. Screenshot tests should cover three things. First, the pill labels, the unread and notice chips with their 15/4, 10/4 and 0/5 padding, stay fully rounded at the ends. Second, the 42 dp avatar is a circle clipped inside a 2 dp border with 2 dp inset padding. Third, the 240 dp wide message bubble still clips its corners and content, and still takes pointer input through the `pointerInput` modifier applied before the clip.